The date-and-time wheels used for a task deadline cannot represent midnight or a full hour. The hour wheel starts at 01 and the minute wheel starts at 01, so a deadline of 18:00 or 00:05 cannot be picked. Opening the dialog on such a time and confirming straight away does not return that time. Users expect to be able to choose any time of day, including 00 hours and 00 minutes, and to get back exactly what they see. Fixing this matters because deadlines on the hour are the most common case.

The dialog builds the hour wheel from a NumericWheelAdapter over 1..23 and the minute wheel over 1..59, both cyclic and formatted with "%02d". Everything else follows from that choice. The code sets each wheel with `value - 1`, and reads it back as `getCurrentItem() + 1`. A comment says it outright: item index = hour - 1, and hour 0 has no item. So 00 hours and 00 minutes do not exist on the wheels. When showCalendar holds 18:00, the code calls `min.setCurrentItem(-1)`. I haven't checked exactly what WheelView does with a negative index on a cyclic wheel. It probably wraps to the last item or gets ignored, but either way the minute shown is not 00. Confirming then hands back a minute that was never asked for, and midnight fails the same way for the hour.

The cause is the starting value of the two adapters. Days really do start at 1, so the day wheel's `-1`/`+1` offset is correct. The time wheels copied that pattern even though hours and minutes start at 0. I could keep the 1-based ranges and special-case zero, but nothing on screen could show it. I could also just prepend 0 to the adapters and leave the offsets alone, but then every index would be off by one in the other direction. The clean fix is to start the adapters at 0, so the item index equals the value. All the hour and minute offsets then disappear.

There are four places that convert between index and value for hours and minutes, and all of them have to move together. The first is the initial `setCurrentItem` from showCalendar. The second is the scrolling listener, which reads the current hour and minute to build currentCalendar. The third is the same listener's reset from tempCalendar after it rebuilds the days with initDay. The fourth is the confirm handler, which calls `c.set(yearV, monthV, day1, hour1, minute)`. Missing any one of them would bring the shift back, either only while scrolling or only on confirm. The day and month conversions stay as they are. The comments need updating too. The one in the confirm handler currently uses "hour index 8 gives 9" as its example. That becomes wrong, so I'll rewrite it to contrast the day offset with the hour mapping.

As for edge cases, hour 23 now sits at index 23 out of 24 items, and minute 59 at index 59 out of 60. That covers the full range with nothing missing at either end. Cyclic scrolling now wraps from 23 to 00 and from 59 to 00, which is what a clock should do. Seconds and milliseconds still come from `Calendar.getInstance()` in the confirm handler. I'm not changing that, and the test only formats down to minutes.

The test should drive the dialog the way the task form does. It opens the dialog with a minimum, shown and maximum calendar, shows it, clicks btnEnsure, and formats what the listener receives as "yyyy.MM.dd HH:mm". The cases that pin the bug are 18:00 (a full hour) and 00:05 (midnight), each of which should round-trip unchanged. An ordinary time like 09:30 guards against a general one-off shift. The day values are chosen so the day wheel's own offset is exercised alongside.

A calendar utility's first-day-of-week calculation is being corrected at the same time, and a test for the bus status calendar is being added. Those are separate from the wheel offsets, and nothing in this dialog depends on them.